Meeting state is tracked with bare integers (0 for loading or not in a meeting, 1 for in a meeting, 5 for leaving) across the meeting manager, third-party API, video model, activity and control views. Nobody can tell what the numbers mean, and the copies can drift apart. Every component should refer to these states by shared, named values, with behaviour unchanged.

In ImMeetManage, meetingStatus starts at 0. It is set to 1 when a state-false callback comes in, and back to 0 after a state-true callback. The end-or-leave notice is sent only when the status is not 0, so a repeated end callback sends it once. ThirdApi, MeetVideoModelImpl, SRVideoActivity, DriveModelSence and VideoControlScene compare against the same literals, and MeetVideoModelImpl also writes 5 on a voluntary leave. The meaning lives only in comments. I'll point all of them at named constants in a MeetState group on Configure: MEETING_LOAD, MEETING_ING and MEETING_LEAVE_ING. Configure is probably already imported everywhere it's needed. This is better than a local constant per class, which would keep the duplication.

The constants have to keep the values 0, 1 and 5. The notify service still receives the raw int status, and getMeetingState() hands the number out to callers. The comments that mention 0/1 stay accurate. Tests should check that nothing changes: the end notice is sent once per meeting, ThirdApi still reports 1001 outside a meeting, and onBackMeeting opens the screen only in MEETING_ING.